In the "add the STS later" sheet, a failed car save followed by another tap on «Напомнить» can leave the earlier tap's flow running alongside the new one. When the retry then succeeds, more than one reminder may be requested. A plate saved after the sheet has closed may also trigger one. Each retry should produce exactly one reminder, and nothing should come from a stale tap.

Right now onRemindClicked logs the click and then subscribes to addGrzModel.resultFlow with an ObserverCallbacks observer on the io scheduler. It keeps no handle to that subscription. The subscription is meant to run until the reminder is sent or a request fails. Since resultFlow is probably a long-lived stream, an earlier tap's observer can survive and react to later results. A second tap then adds a parallel observer, so one successful save can fire the reminder call once per tap. Nothing ties the subscription to the presenter's lifetime either, so a plate saved after the sheet closes can still reach it.

I'll keep the Disposable in a field and dispose the previous one before subscribing again, so the latest tap replaces the earlier one. I'll also register it with addToDisposables so it is probably cleared when the presenter is destroyed. I'm updating the KDoc to say that a new click replaces the old subscription. The test should make the car save fail twice, tap «Напомнить» twice, and assert that exactly one addSts reminder request goes out. It should then save a plate after the sheet has closed and assert that no further reminder is requested.